The daily sign-in on the coins page never resets: once a user signs in, the dialog shows "今日已签到" on every later day as well. Claiming a timed coin slot is also never recorded, so a slot the user has already claimed never shows as "已领取" and can be claimed again. Sign-in should reset each day, and claimed slots should be remembered.

In BiPreferences, keySignDayFinish is built from UserService.getUserId(). The "today is signed" flag therefore only exists once per user and never expires, which is why the sign-in looks finished forever. Keying it by DateUtils.getCurrentDate() gives each day a fresh key, so a new day reads as unsigned without any reset logic or stored timestamp to compare. The trade-off is that this key no longer carries the user id the way the other keys do. I should check whether account switching matters here. For the timed slots, isMoneyOpened already splits the KEY_MONEY_OPEN value on "." and looks for the id, but nothing in this object appends to that list.

I'll add setMoneyOpened(context, id), which reads the current value and writes either the bare id when the value is empty or the value followed by ".id". That way no leading dot shows up and split still matches whole tokens. The write goes through PreferenceUtil.put while the reads use the prefs helpers, so both have to land in the same preferences store. The slot click listener will call this with index + 1 after the reward ad. A test should check that claiming slot 2 stores exactly "2" under the money-open key, that isMoneyOpened(2) then returns true, and that reopening the dialog shows the slot as "已领取".